The message dialog builds an OK button, but the button never appears, so users have no obvious way to dismiss the message. The dialog should show its text with a visible OK button that closes it, whether its owner is a dialog or a frame.

In the MessageFrame constructor, okButton is created, gets this as its ActionListener and is given a size of 60 by 20, but it is never added to the dialog. The listener is wired to nothing visible. Dialog uses a BorderLayout by default, so I want the button at "South". Adding okButton to "South" directly would stretch it across the full width and ignore its size. Wrapping it in its own Panel keeps it at a sensible size and centres it under the text. The text measurement that follows it, using FontMetrics on lineOne, does not need to change.

The existing test over a JDialog owner goes through the showsTextAndOkCloses helper. That helper probably finds the label text and the button in the component tree and then fires the action. Now that the button sits inside a nested Panel, I need to check that the helper's search reaches nested components. I also want the same check with a plain java.awt.Frame owner, since the dialog can be owned by either. So I am adding a second test that packs a Frame and runs the same helper. The Frame-owner constructor should probably already exist, but it still needs a look.